In the scene frame screen, several names describe the wrong thing. The click listener handed to every frame thumbnail adapter is called onItemFilterClick, although it picks a frame, not a filter. The eight frame-placement methods call the user's photo decodedByte, the frame template bitmap1, and the scale factor originalWidth. The save routine's bitmap is called bitmap2. Each name should say what it holds, so that anyone working on frame placement can follow it without tracing values back. Nothing the user sees should change.

Today ScenceFragment.init picks one of eight thumbnail arrays from position, from ImageData.pre_billboard through ImageData.pre_waterfall. It builds a RecycleFramePager with the chosen array and one listener field, onItemFilterClick, which reads the tapped item's Integer tag. The name probably comes from the filter screen's pattern. Here it misleads, because the tap selects a frame. Renaming the field to onItemFrameClick, along with all eight places that pass it, makes init read truthfully. I expect ScenceCatFragment to move off its own onItemFilterClick in the same pass, to onItemCategoryClick, so the screens stop sharing a misleading label.

setFrame1 through setFrame8 all have the same body. Each decodes a frame template from a different ImageData array (billboard, magzine, memorable, minimal, nature, object, photoframe, waterfall) indexed by fram_position, and shows it in frame_image. It then computes newPointView.x / 493.0f, because the coordinates are given for a 493px-wide template. It sizes and positions image_view by multiplying w, h, x and y by that value, then sets the photo on image_view. The value is called originalWidth, but it is a ratio: the current width over the template width. That is exactly what makes the placement arithmetic hard to check. I'm renaming it to scale, the first parameter to photo, and the decoded template to frameBitmap.

Collapsing the eight methods into one that takes the array is tempting. But it would change the public signatures that callers depend on, and it goes beyond a naming cleanup. The per-method doc comments already say they share setFrame1's placement. Merging can come later, once I've checked the callers. For now each method keeps its name and argument order.

While in those bodies, I can drop the (float) casts on x * scale and y * scale. An int times a float is already a float in Java, so setX and setY get the same value. The width and height still need their (int) casts for LayoutParams, and those stay. Truncation behaves exactly as before, since the multiplication itself is unchanged.

In saveImage, bitmap2 is the capture of llLayout from utility.getBitmapFromView. It is saved through SaveUtils.saveBitmap, whose returned path goes into the bundle, and it is recycled after launchSubActivity. I'm renaming it layoutBitmap. The order stays the same: save, launch the share screen, recycle, then show the interstitial if one is ready. That keeps recycle after the save has read the bitmap.

No behaviour should move. The edge cases are the same as before. An out-of-range fram_position still fails on the array index. A zero newPointView.x still gives a zero scale. A non-Integer tag still fails the cast in the listener. Those are existing preconditions, recorded in the doc comment, and not something this work addresses. After the renames, the project must compile, with no leftover reference to onItemFilterClick in this fragment. A manual or instrumented check should pin down placement for each of the eight categories. Tapping a thumbnail should place image_view at the same size and offsets as before for a given x, y, w, h and screen width. Saving should still produce a file whose path reaches ShareFragmentNew.